The diary detail screen has several rendering and lifecycle problems. Markdown diaries lose their line breaks, and fenced code blocks come out as stray backticks around a short inline code span instead of a preformatted block. The WebView that shows the diary runs any script in the author's HTML or Markdown, though the content never needs it. If the user leaves before the diary finishes loading, the late reply tries to load images into a closed screen, and Glide rejects that. Diaries should render correctly, run no script, and never touch a closed screen.

The Markdown converter in DiaryDetailActivity is a chain of regex replacements, and two of them are wrong. Its last step is replace("\\n", "<br>"). That searches for a literal backslash followed by "n", so real newlines never become breaks. The inline-code rule also runs before the fenced-block rule. Against three backticks, the pattern "`([^`]+)`" pairs the third opening backtick with the first closing one. That produces a small code element, leaves two loose backticks on each side, and the fenced pattern then finds nothing to match. My fix is to put the fenced rule first and replace the real newline character. I keep the hand-rolled converter rather than bringing in a Markdown library, because this is a small correction. ArticleDetailActivity has the same converter, so it needs the same two edits.

The WebView currently enables JavaScript. The page is only the author's own HTML, or Markdown converted to HTML, and nothing in it relies on script, so I turn it off. I'll add a comment saying why, so nobody switches it back on for convenience.

The detail callback's onResponse runs with no check on the activity, and Glide refuses a destroyed activity. I'll return early when isDestroyed() is true, before showLoading and before any binding. EditProfileActivity, UserHomeActivity and MyHomeActivity have the same unguarded callbacks and get the same check. onFailure probably does no Glide work, but I still need to look at it.

Tests should check a few things. A fenced block should render as a pre/code element with no leftover backticks. Inline code should still work. Multi-line text should get <br> tags. Script in the content should not run. Finishing the activity before the response arrives should not crash.